After a VNC session ends, the side menu drawer is supposed to come back so the user can pick another PC. It doesn't. The disconnect handler's comment says the drawer is shown again, but the drawer stays closed. The drawer should actually reopen on disconnect, and tests should check that it is open, not just that it is visible.

In MainActivity, the disconnect listener resets the drawer modes on MenuDrawerFragment and HotkeyDrawerFragment. It then calls MenuDrawerFragment.GetInstance().onOpen() and notifies fragView. The name suggests onOpen is a callback that reacts to the drawer opening rather than something that opens it, so the drawer probably never slides out. I'll call openDrawer() on the fragment instead. That method still needs a look to confirm it drives the DrawerLayout itself, rather than adding a second, parallel open path in the activity.

For the connection test, I'll grab the drawer after waitConnected and let it settle with Support.settle. After the "closed" message and the wait for !VncFragment.IsConnected(), I'll settle it again and assert isDrawerOpen(Gravity.LEFT). Settling matters because the open animation means an immediate check would be flaky. The later auth-failure wait is also too loose, since any showing dialog whose message contains "Authentication failure" passes. I'll tighten it to require an AlertDialog whose alertTitle contains "Session Error" and whose message contains "Authentication failure". LaunchTest similarly moves from "open or visible" to a settled, strictly open check.